The callback and helper APIs use names that no longer match what the methods do. onError receives any byte payload, not only errors. sendBroadcast also collides with the platform's own name. InviteAcceptCallback and its sibling callbacks should use the clearer names for the response, JSON-parsing and broadcast methods, so readers aren't misled.

InviteAcceptCallback overrides onError(byte[]) and onResponse(String) from ResponseCallback. It parses with Downloader.parseResponse, pulls "Proposal" via JsonUtils.getJsonObject, and announces the result through BaseApplication.sendBroadcast. The behaviour is fine; the names are the problem. The byte-array hook also carries a plain "failed" payload in sibling callbacks, so onBytes describes it better than onError. onResult, parseJson, getObject and broadcastIntent say what each call does. The separate callback.onJson hook already exists and keeps its name.

This is a pure rename, so it has to land across every subclass and caller at once. That includes InviteSyncCallback, UpdateMatchesCallback, SyncAllCallback and GameStateCallback, plus the base class and the helpers. Otherwise the @Override annotations stop compiling. I keep the toast of the raw data, the proposal handling and the broadcast action string exactly as they are. A test should confirm the same intent and extras are still broadcast for both failed and accepted proposals.